The exercise options bottom sheet has no way to edit the current card. Users who notice a mistake mid-exercise must leave the exercise to fix it. Add an "edit the card" row, the sheet's option 1, so a card can be corrected on the spot.

ExerciseOptionsDialog currently wires rows for hint, learned, card appearance and the other listed options. Each one gets an ActionClickListener whose index is one less than the option number, so hintOption (option 4) passes 3 and learnedOption (option 5) passes 4. Option 1, editing the card, has no row, and the class comment says so. Following that pattern, the edit row should pass index 0 and be attached to a new editCardOption view in onViewCreated. I also update the comment so it lists option 1.

Other files need work too. The dialog_exercise_options layout needs the editCardOption row with its string and icon. Whatever handles ActionClickListener's index probably needs a case for 0 that opens the card editor for the current card, so that still needs a look. A test should check that tapping the new row sends action 0 and that the existing rows keep their indices.